The track-info dialog code uses names that don't match what it shows. Fields called "title" and "comment" actually hold the year and stream info, and the item's name is really its title. Readers can't tell which value fills which part of the dialog. The names should say what each slot holds, without changing behaviour.

This runnable shows dialog 2 with empty track fields. It removes dialog 3, calls setCurrentTrackInfo and then resetTrackInfo, and fills trackInfoItemName from val$item.name. It sets artist, title, album and comment to empty strings and copies the description. Then it prepares the message, sets trackInfoAvailable and shows the dialog. The listener that receives real TrackInfo does the same work. The renames are clearer there: its "title" slot now takes trackinfo.year, and its "comment" slot becomes the Shoutcast field.

I rename every reference here to match the activity's new members and AudioItem.title. The order of calls stays as it is, including resetTrackInfoState running before the fields are filled. That differs from the listener, and the existing comment still notes it. I update the class doc to say artist, year, album and stream info. The activity itself, AudioItem and the listener have to change alongside. A test should check that dialog 2 opens with the item's title and description, and with empty artist, year, album and stream fields.